In createRecProductImpressionParams, the first product's recId is stored in a local called productName. That name is misleading because the value is a recommendation id, not a product name, so anyone reading how the impression params string is built can get it wrong. The local should carry a name that says what it holds, and the output must stay exactly as it is.

Right now the function takes the first product of each alias group and reads recProvider, recIdentifier and recId from it. The recId value goes into a local named productName. It then joins recProvider, recIdentifier (an empty string when it equals "-1"), the alias key and that value with commas. The comment just above already says recId is read from the first product, so the name productName contradicts both the comment and the field it holds. I'll rename the local to recId so it matches its source and sits alongside recProvider and recIdentifier.

This is a local rename only. The order and contents of the joined string do not change, and neither does the pids string built from offer ids. No callers are affected. A test that checks the exact params string for one alias group, including the "-1" identifier case, should still pass without any edits.